In the timing-edit handler of the relay config screen, the local variable for the list entry being updated is called timingStart000. The name says nothing and sits next to timingStart, so the code is hard to read. The variable should have a name that says what it holds, with no change in behaviour.

In handleRetTiming, when a changed timing comes back, the code looks up its old id in mList with TimingTool.getPosInList. If the position is not -1, it takes that entry and copies over the new id, begin time, end time and week from the incoming timingStart. It then calls notifyItemChanged on that position. The local holding the list entry is named timingStart000. That is unclear, and it is easy to mix up with timingStart, the incoming data. I'm renaming it to changedTiming so the source and the target of each setter are obvious.

This is a pure rename of a local variable. Nothing outside the block refers to it, so no other code has to follow. The lookup, the -1 guard, the four setters and the adapter notification stay exactly as they are. I'm making similar naming cleanups elsewhere, but each one stands alone. A test only needs to confirm that an edited timing still updates the matching row in place.